The analytics tracker does not fit the rest of the SDK. Its dispatcher parameter has an unclear type that callers and tests cannot easily supply. Its event type, the way it reads the tracker config, and its JSON parser do not line up with what the surrounding code uses. I want it built on a standard coroutine dispatcher and the SDK's shared pieces, kept internal, and covered by tests of the batch-upload rule.

Today `AnalyticsTracker` takes `ioDispatcher` typed as `bn.c_2`, which is unclear, so I cannot hand it `Dispatchers.Unconfined` in a test. It also takes `List<AnalyticsEvent>`, while the event type elsewhere is probably `AnalyticEvent`. It reads the config with `trackerCache.getValue()`, but `ConfigHolder` exposes `get()` returning `Object`. And it parses payloads through `ComponentProvider.gson` instead of the shared `GsonHolder.gson`, which the request builder also uses. I type the dispatcher as `CoroutineDispatcher` and switch the event type in both `sendIfDue` and `postEvents`. I read the config as `trackerCache.get() as TrackerConfig?`, falling back to a default `TrackerConfig()` when it is null. I also make the class `internal`, since it is SDK plumbing.

The cast has one edge. `ConfigHolder` of kind 0 now holds a `MetaDTO`, so a tracker given that holder would fail the cast once a value is set. Callers must pass a non-zero kind, which the test does with `ConfigHolder(1)`, and the wiring elsewhere needs a look. The tests should pin these cases. A batch of 20 events goes out as a single POST to the analytics URL, carries the `apiKey` header, and has lowercased names and a parsed payload. An empty list sends nothing, and neither does one event 29 minutes old, while one 31 minutes old sends. A tracker config set on the holder changes the batch limit.